The image-URI resolver, which sets the user's avatar, still uses the old avatar-update class and the named-argument toast call. The rest of the app now uses the cleaned-up helpers, so this resolver should do the same. It must keep uploading the picked image and showing "图片解析失败" when the image can't be read.

Right now ResolveImageUri resolves the picked Uri to a File with resolveFile. When that works, it launches on Dispatchers.IO in the activity's lifecycleScope and constructs UpdateAvatarContinuation(file), which does the upload as a side effect. When the file is null, it calls ToastHelper.show(message = "图片解析失败"). Other call sites are settling on ToastHelper.show(0, text) with a positional first argument, so the named-argument form should go. The avatar update also reads better as a plain updateAvatar(file) function than as a class used only for its constructor.

I keep the structure as it is: the same null check, the same IO launch, the same toast text. Only the call targets and the toast's argument form change. I still need to check that updateAvatar in app.userinfo is safe to call off the main thread, since it runs on IO. A test should cover two cases: a resolvable Uri triggers exactly one updateAvatar call, and an unresolvable Uri shows only the failure toast, with no launch.